The contact screen's "open website" click listener holds its dialog as an opaque single-letter type, `b.a.k.j`, which is unclear to readers. This is part of a wider pass across the project. The listener should be typed against the standard AppCompat `AlertDialog`, so that it stays readable and matches the other listeners and `ContactActivity`.

Right now `OpenWebsiteFromContactListener` imports `b.a.k.j` and uses it both as the type of its `dialog` field and in its constructor signature. What that name means is unclear from the code. `ContactActivity` is being switched to `AppCompatActivity` and `AlertDialog.Builder`, so whatever dialog it passes in will be an `androidx.appcompat.app.AlertDialog`. This listener has to accept that type, or the call site won't compile. I could keep a fully qualified name inline, as some of the sibling listeners do. Here the file already imports the class, so I'll swap the import and use the short `AlertDialog` name.

Nothing about behaviour should change: the field stays final and the constructor still just stores both arguments. I'll still check the rest of the class body for any call on `dialog` that used an unclear method name. Any such call would need its `AlertDialog` equivalent, as `ContactActivity` does when it moves from `d` to `getButton`. A test only needs to show that the project builds and that tapping the button still opens the site and handles the dialog as it did before.